The lookup that returns an item's definition by item id is called `loadObjectDefinition`. That reads as if it loads world objects, but every caller passes item ids: worn equipment, ground items, inventory slots. The name should say it loads an item definition, so readers stop mistaking it for an object lookup.

In this file the appearance code walks the twelve equipment slots. Any value of 512 or more is treated as a worn item, and it calls `TileCache.loadObjectDefinition(true, worn - 512)` to get the definition it then asks for idle animations, walk readiness and base models. Other callers follow the same pattern. Ground item nodes pass `itemId`, and container slots pass `itemIds[slot] - 1`. The morph code inside `ObjectDefinition` also calls it. The name suggests scenery or loc objects, and that misleads anyone reading the rendering or menu code.

I'll rename the method to `loadItemDefinition` and keep its signature and behaviour as they are. I won't rename the `ObjectDefinition` type. That would be a much wider change, and its fields and methods need their own look. Every call site has to move together, here in both equipment loops and in the renderer, scene manager, component renderer, modal menu search and the morph paths. Since nothing changes at runtime, the real check is that the build compiles. Beyond that, a quick test can confirm that equipment models and ground item menus still resolve the same definitions.